After a user logs out, the stored "user_info" entry is left intact until the guest login's reply overwrites it, so the logged-out account can still be restored. A new login should also stop any login request still in flight, so an old response cannot overwrite the new state.

On logout, LoginManager clears voiceUserInfo, logs the event, posts MessageEvent(1) and calls login(null). The persisted "user_info" in SPUtils is deliberately left alone until the guest login's response writes over it. If that response never arrives or fails, the previous account's data stays on disk. It can then be restored, for example on the next start, which is probably where the stored value is read. I empty "user_info" right before calling login(null). I put an empty string rather than removing the key because other code that reads the key may expect a string. I should check that those readers treat "" as no account.

There is also a race. login() starts a request that is held in getUserInfoSubscribe. If login is called again, for example logout followed at once by a guest login, the earlier request can still complete and write stale state. So at the top of login I unsubscribe the existing getUserInfoSubscribe when it is non-null. I do this right after resetting voiceUserInfo and before building the new parameters. A test should check that "user_info" is empty right after logout, even if the guest login fails. It should also check that a pending login response is dropped once a new login starts.